The sensitive-word matcher's CheckSensitiveWord method carries a leftover flag and a trailing post-loop adjustment that obscure how the match length is decided. I want it simplified so the result is obviously the length of the last complete word found, with no change in behaviour.

Today the method walks the word tree from beginIndex. For each matched character it increments matchFlag. Whenever a node has isEnd equal to "1", it sets flag to true and copies matchFlag into endFlag. With MatchType.MIN it stops there; with MAX it keeps looking for a longer word. After the loop it assigns endFlag to matchFlag, then zeroes it under MAX when the length is below 2 and flag is false. That zeroing never changes anything. endFlag is only non-zero after an isEnd node has set flag, so whenever flag is false the value is already 0. The comment about one-character words describes this dead branch rather than any real behaviour.

So I drop flag and the post-loop block, and return endFlag directly. I am not rewriting the tree walk, because it is correct. Tests should cover these cases: a single-character word matches with length 1 under both MIN and MAX; a prefix of a word with no end node returns 0; under MAX the longest complete word wins over a shorter nested one; under MIN the shortest one wins.